The "more games" screen's touch handling compares `event.getAction()` against the bare numbers 0 and 1 to detect finger down and finger up on the download and exit buttons. A reader cannot see which touch phases are meant without looking them up. As part of a wider cleanup of magic numbers across the game states, these checks should name the touch phases, with no change in behaviour.

In GS_MoreGame's event handling, each of the two buttons (download and exit) moves from S_NORMAL to S_PRESSED when `event.getAction() == 0` and back to S_NORMAL when it equals 1. On release, exit calls `FruitView.fruitGame.exit()`. Android defines 0 as MotionEvent.ACTION_DOWN and 1 as ACTION_UP, so the logic is correct, but the literals hide that. GS_Main has the same pattern and gets the same treatment. I will import android.view.MotionEvent and compare against ACTION_DOWN and ACTION_UP.

The constants have the same values, so nothing in behaviour changes. In particular, I am not switching to getActionMasked. That would change how pointer-index bits in multi-touch events are handled, and it belongs in a separate decision. I am also leaving moves and cancels ignored as they are today, and keeping the state machine and the hit-rect checks exactly as they are. A test should confirm that a down inside the download rect followed by an up still triggers the download path. It should also confirm that down then up on exit still calls `exit()`, and that an up with no prior down does nothing.